Terms and conditions that contain a bare percent sign show up wrong on the terms screen before login. For example, "Up to 100% of late fees are waived" appears with an extra "25" after the percent sign. Users should see the terms text exactly as the organization wrote it.

Before the text goes into the WebView, onDataLoaded in TermsConditionsActivity replaces every % that is not followed by two hex digits with %25. That was meant to survive URL decoding. But the text is loaded with loadDataWithBaseURL, which shows the data as it is and does no percent-decoding. So "100%" turns into "100%25" on screen. The fix is to pass termsConditions.getText() straight through to StringUtils.formatHtmlForWebView, with no escaping, and to fix the comment so it says why. Tuning the regex or switching to a URL-decoding load path would only keep a problem that does not exist with this API. A sequence like "%41" was left alone before and still will be.

The login test should seed the organization's terms with a bare % and load the terms screen. It should then check, through the shadow WebView's last loadDataWithBaseURL data, that "Up to 100% of late fees" arrives unescaped.